Several Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps and re-checks a condition, with different limits and sleep intervals. We want a single shared wait helper reused across tests so they behave consistently and the copies stop drifting.

In the watermark test, the helper that finds the shown watermark idles the main looper up to 100 times, checks the decor view for a TextView tagged "watermark", and sleeps 20 ms between tries. If nothing turns up, it throws "no watermark shown". The Casper and Glide tests have near-copies of this loop with other bounds and sleeps (10 ms, 500 tries, or an unbounded loop on job completion), and the hybrid test has one with the same 100 tries and 20 ms sleeps. Since NetTestServer.await is becoming the common polling wait that the other tests call, I'll use it here too instead of keeping one more local loop.

I hold onto the decor view, await until findViewWithTag("watermark") is non-null, and then look it up again and return it. The explicit AssertionError stays in case await gives up without throwing; I should check how await behaves on timeout. The test still has to assert the /watermark request and get a TextView back.